The parameters of initializeVdeCityTypes have confusing names: vdeCityTypesMap2 and DEFAULT_VDE_CITY_TYPES2. The trailing "2" and the constant-style capitals make them read like static fields rather than the method's own arguments. Give them clear local names so the method is easier to read and maintain. Behaviour must not change.

initializeVdeCityTypes reads a configuration node. It adds the trimmed entries under ATTR_DEFAULT to the default list, and for each field node it fills the country map with per-country lists. Both collections come in as parameters, but their names look like shared constants, with all caps and a stray "2". A reader could easily think the method writes to static state directly, when it only fills whatever the caller passes in. I'm renaming them to cityTypesMap and defaultCityTypes, which says what each holds without tying it to the caller's field names.

This is a pure rename of parameters and the places they are used inside the method. The signature's types and parameter order stay the same, so callers still compile. The existing comments about a later Field replacing an earlier list and about shared list instances still hold. The same cleanup is happening elsewhere, such as the loop variables named tmp. No new test is needed beyond the existing config-loading tests still passing: defaults and per-country lists should load exactly as before.